The confirmation screen's view model builds the savings figure itself, by reading the cached basket and mapping it inline. That ties it to the basket cache and mapper and makes it hard to change or fake in tests. The icon mappers' generic mapping call is also unclear. We want savings supplied from outside and a clearer icon lookup, with screen behaviour unchanged.

Right now the load path takes `loadTime`, then calls `savingsModelMapper.map(getCachedProducts.getBasket())` inline, then fetches smart components and hands both to `handleSmartComponent`. The view model therefore reaches into the basket cache and the mapper itself. I want the savings to come from a single injected function, `savingsDeferred`, that the view model just invokes. Tests can then stub the savings result without building a basket, and how savings are produced can change elsewhere. I keep the call at the same point, after `loadTime` and before `getSmartComponents()`, so the comment about `timeSinceLaunchMs` covering both fetches still holds, as long as the provided function still does the basket fetch. Constructor wiring and the DI setup probably need updating to pass that function in, and I still need to check whether it is a suspend lambda.

Separately, the icon mappers get a descriptive `getIconResource` in place of `map`. Both the bullet-point mapper and the depot-tag mapper are called here, so both call sites change, and the mapper classes and any other callers need the rename too. Tests should confirm that the savings from the injected function reach the Success state unchanged, that an empty component list still ends in Error with "error_nullContent", and that bullet and tag icons still resolve to the same resources.